The media controller that face detection relies on now exposes its playing state and its snapshot as method calls instead of properties, so the face-detection use case no longer builds against it. Detection should keep behaving as before: a stopped player still counts as a missed face.

Inside the flatMap, the use case reads mc.isPlaying and mc.snapshot as properties. If the player is not playing, it returns Single.error with an IllegalStateException ("Media state is not PLAYING."). The comment says that error is treated like a missed face, counts toward rotation and yields NO_RESULT. Otherwise it chains into the snapshot Single. With the controller API reshaped, I switch these to isPlaying() and getSnapshot(). Both are still evaluated inside the flatMap, isPlaying() for every emission and getSnapshot() only when the player is playing, just as the property getters were, so timing and error semantics stay the same. I am not adding an adapter that re-exposes properties, because that would only hide the new shape of the API.

While here, I write searchCenterFace's initial distance as 0.0 instead of 0d. It is the same Double value, and the rule that ties keep the earlier face is untouched. Other callers of the controller probably need the same update and still need a look. Tests should check two things: a non-playing controller goes down the error path and ends as NO_RESULT, and a playing one has its snapshot requested and processed.